Null checks and equality comparisons across the codebase go through the cryptic helper `vc.k` (`vc.k.d`, `vc.k.e`, `vc.k.a`, `vc.k.b`). That makes call sites hard to read and review. The wanted outcome is for every one of these to use the standard Kotlin runtime intrinsics under their descriptive names, with exactly the same runtime behaviour, across all affected classes.

In `PlayerController` there are four such calls. `vc.k.d` checks the cast context from `getSharedInstance(...)`. `vc.k.e` checks the `error` parameter in `K` and the `mediaUrl` parameter in `isCurrentMedia`. `vc.k.a` compares `currentPlayer` with `newPlayer` in `switchPlayer`. From how they are used, `d` is probably an expression-value null check, `e` a parameter null check, `a` a null-safe equals, and `b` a plain not-null assertion. These match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I map them one-to-one, keep the message strings as they are, and add the import.

I am not rewriting these as `Objects.requireNonNull` or `Objects.equals`. The Intrinsics calls raise the same Kotlin-style exceptions and messages, and other Kotlin code here already depends on the Kotlin runtime, since `kotlin.Lazy` is imported. The same substitution has to happen in every file that uses `vc.k`: `DispatchLambda`, the event and effect classes' constructors and `equals`, and others. I should still check whether anything else calls `vc.k` before deciding whether it stays. Tests should pin down that `switchPlayer` is a no-op for the same player, that a null `mediaUrl` or `error` still throws with the parameter name in the message, and that the event classes' `equals` results are unchanged, including for null fields.